The shared listener in AdManager named languageAdListener now carries results for the language, set-call and list native ads, and the call-overview screen registers on it too. The name misleads anyone reading the ad callbacks. Give it a name that matches what it hears, without changing behaviour.

NativeCallAdListener stores the loaded ad in AdManager.nativeCallAd before notifying. It then reads AdManager.languageAdListener at that moment and calls onAdLoaded or onAdFailed only if it is non-null. NativeBannerAdListener, the native-large and set-call loaders in AdManager, and MainActivity's fallbacks all report to that same field. LanguageActivity and OverviewVideoCallActivity both assign themselves to it. So "language" describes only one of its users. I am renaming the field to nativeAdListener rather than splitting it into per-ad listeners. Splitting would change which screen hears which result, and here the goal is clarity, not new behaviour.

Every reference has to move together: the field and its doc in AdManager, both ad listener classes and their doc comments, MainActivity's else branches, and the two activities that register. Missing a code reference would stop compilation, so the build catches those, but not a missed doc comment. The store-before-notify order and the null check stay as they are. A test should still confirm that nativeCallAd is set when onAdLoaded fires, and that nothing is called while the listener is null.